Picking a skin file that has gone missing clears the selection, but the previously applied custom elytra texture stays on screen instead of reverting to vanilla. Switching skins also leaks decoded images. A missing file should restore vanilla, and switching skins should not leak native images.

In the missing-file branch, SkinManager logs the message, nulls `selected` and `ours`, and returns. Nothing touches the texture registered under ELYTRA_TEXTURE, so a skin applied earlier keeps showing even though the manager now says none is selected. I'll have the texture manager (`mc.method_1531()`) drop that texture with `method_4615(ELYTRA_TEXTURE)` before returning. I take that call to release the registration, so the vanilla texture probably comes back. The test should first select a valid skin and then a missing one, then assert both the log message and `vanilla()`.

On the load path, `class_1011.method_4309` decodes `src`, and `buildFrames` often returns fresh images. `src` is never closed, and the installed texture gets `copyOf(frames[0])` anyway. I can't always close `src`, because an as-is skin probably returns `src` itself as `frames[0]`. So I close it only when `frames[0] != src`. The test should count open images, re-select a skin after switching, and expect the same count.